When an image-like modifier draws a painter and is asked to size itself from the painter's intrinsic size, the measured size it settles on is not dependable. Layouts need it to behave predictably. Under loose constraints it should take the painter's own size. When the space is too narrow, it should shrink using the configured content scaling so the aspect ratio is kept. When constraints are fixed, it should use exactly that fixed size.

PainterModifier holds a painter, a sizeToIntrinsics flag and a sizeScaler, and it has to turn incoming constraints into the constraints it measures with. Sizes here are packed longs holding two float bit patterns, width in the high 32 bits and height in the low 32. Constraints come from the helper xb0.b, and their width and height are read back with wb0.j and wb0.i. The names of those helpers are unclear, so I'll check their argument order carefully before relying on them. The resolution step needs to follow a set order. If both dimensions are already fixed, it returns them unchanged. If intrinsic sizing is off, or the painter reports no usable size, it probably also falls back to the constraints. Otherwise it takes the painter's intrinsic size, constrains it to the bounds, asks sizeScaler for a scale factor from source to destination, multiplies, rounds to whole pixels, and pins the result into the constraints. Doing this as its own step that can be called directly, rather than only inside a full measure pass, lets it be tested without a layout tree.

The test should pin three cases. In the first, a 100×50 painter under 0..200 bounds stays at 100×50. In the second, a maximum width of 80 combined with a fit scaler gives 80×40, which shows the scale is applied to both axes and the aspect ratio is kept. In the third, fixed 30×30 bounds give 30×30 no matter what the painter wants. The scaler in the test builds fit semantics itself, so the result does not depend on any particular content-scale implementation.